Every call site that builds a `PromoBannerTrackable` names the same fields differently: `id`/`title`/`creativeToken`/`page`/`blockType` here, `bannerId`/`bannerName`/`blockName` or `creativeId`/`pageCategory`/`screenName` elsewhere. Reading any one site does not tell you which analytics field a value lands in. Some existing labels are misleading, for example a category passed as `creativeToken`.

Callers should use the shared parameter names of the trackable: `promoId`, `promoName`, `promoPosition`, `promoReferUrl`, `promoCreativeToken`, `creativeSlot` and `from`. Every promo view, click and close event should keep sending exactly the values it sends today.

This handler builds a `PromoBannerTrackable` in four places. There are three `sendPromoView` calls, for the compact banner carousel and for the default and personalized offers blocks. The fourth is the raffle `PromoView`, which passes only the alias. Each call uses named arguments, but the names do not match the trackable's parameters or the names used by the other delegates. The compact carousel passes `selectedCategory` as `creativeToken` while the ads token goes in `adsToken`, which reads as if two token fields exist. The cause is that every site picked its own labels, so nobody can tell which value ends up in which analytics field.

I am keeping each value and only renaming the arguments:
- `id` becomes `promoId`.
- `title` becomes `promoName`.
- `position` becomes `promoPosition`.
- The category, or null for offers, becomes `promoReferUrl`.
- The ads token becomes `promoCreativeToken`.
- The page becomes `creativeSlot`.
- The block type becomes `from`.

I am staying with named arguments rather than positional ones. Nearly every field is a nullable String, so a positional call could silently swap position and refer URL without a compile error. I also considered keeping the old names as aliases through secondary constructors or a factory. That would leave the confusion in place, so every caller moves to the shared names together. That means the offer click tracker and the banner tiles, carousel, column and compact carousel delegates, the promotions visibility handler, and probably a few files I still need to check. Nearby comments also deserve a look: one here still says "blockType", and the offer click tracker describes position and URL as creative name and slot.

The edge cases come from existing behaviour that must survive. A null position stays null through `?.toString()` and must not become the string "null". The offers blocks send a null `promoReferUrl` and differ only in `from`. The raffle call passes only `promoId` and leaves the rest to their defaults, which I should confirm are still defaults after the parameters move. The `data.id?.let` guard still skips the raffle event when the id is null.

A test should capture the trackable given to `sendPromoView` for each block type. It should assert that `promoId`, `promoName`, `promoPosition`, `promoReferUrl`, `promoCreativeToken`, `creativeSlot` and `from` match the input data. It should also cover a null position and the raffle path, both with and without an id.